The search results screen no longer compiles against the footer loading view and toast API used across the app. It calls a static toast on the footer class and an end-of-list method whose names differ from the ones the other list screens now use. The screen needs to build again, and an empty keyword must still show its prompt. The footer must still signal when there are no more results.

Right now doSearch shows "请输入搜索关键字" through a static FootLoadingView.showToast call when the keyword is empty. The response handler calls footLoadingView.showEnd() in two places: when the response reports isEnd, and when page 1 comes back with no results after setting the no-data text. Across the project the footer view seems to be settling on showNoMore and showLoadMore, and SpecialDetailActivity and SpecialFragment are also moving off showEnd. Toasts elsewhere go through netHelper.showToast instead of ToastUtil, so probably the static helper on the footer is going away or should not be used.

I'll route the empty-keyword toast through netHelper.showToast, which other activities already use. I'll swap both showEnd calls for showNoMore. That keeps the same condition and the same no-data text, and paging and footer removal stay as they are. I still need to check whether this class implements a footer listener callback that is being renamed, probably to onRetry as in other screens. A test should check that an empty keyword toasts without a request, and that an empty first page still shows the no-data footer.